The helper class AppHelpers still uses opaque type names for playback plumbing. createMediaItem builds and returns an e0.k_2, and closeQuietly accepts an e0.h_2. That makes the helpers hard to read and out of step with the data-source code they serve. They should use the standard Media3 data-source and data-spec types, with no change in behaviour.

Today createMediaItem resolves the segment URL from baseUrl and streamInfo.c, reads the range start and length from streamInfo, checks that the URI is set, and constructs an e0.k_2 from them. closeQuietly takes an e0.h_2, ignores null and swallows an IOException from close. The mirror data source is moving to implement androidx.media3.datasource.DataSource and to take a DataSource.Factory. These two helpers should speak the same types, otherwise callers have to juggle the opaque names and the real ones.

I will import DataSource and DataSpec. The return type and the constructor call in createMediaItem become DataSpec, and closeQuietly's parameter becomes DataSource. I keep the argument order and values exactly as they are (url, 1, null, …), assuming they line up with DataSpec's full constructor. That still needs a check, because a wrong slot would break byte ranges silently. Every caller of both helpers has to be updated together. A test should check that the returned spec carries the resolved URI and the range start and length from streamInfo, and that closeQuietly accepts null and swallows an IOException from close.